When an AsnSWStatisticsRsp is decoded, its presence marker for the optional bIsFinal field is never updated. A decoded message cannot tell whether bIsFinal was really sent. Decoding should record whether the field was present, so that callers and re-serialization see the truth, as sibling response types are being made to do.

Right now deserialize checks isNextOptional with the tag built from (0, 1) and reads bIsFinal only when the element is there. It never touches _bIsFinal, and the comment says so outright. So after decoding, _bIsFinal keeps whatever value it had before, probably false from construction. serialize probably relies on that flag to decide whether to emit bIsFinal. If so, a message that arrived with bIsFinal would lose it on re-encode, and an object that is reused could keep a stale flag.

I'll assign _bIsFinal from the negated isNextOptional result and branch on it. That sets the flag both ways: true when the field is present, and false when it is absent. This also resets a reused object, which setting it only inside the branch would not do. That is a little stricter than the AsnSearchGatewayRsp and AsnSearchNGDeviceRsp edits, which set it to true only inside the branch. The read order has to stay the same, with oErrorNo first, then the optional bIsFinal, then oAsnSWStatDevInfo, and I'll update the comment. A test should decode input both with and without bIsFinal and check _bIsFinal each time. It should also check that a decode followed by a serialize round-trips bIsFinal.